The result screen fragment no longer compiles against the rest of the SDK. Elsewhere the SDK decides whether to apply the alternate customization through `ZoomSDK.useAlternateCustomization()`, but this fragment still calls an older query for that choice. Its fragment-bound runnables also override a callback method that no longer matches the shared helper class. The fragment needs to build again and behave exactly as before. That means the same colors, images and animations, the same fallback to the current customization, and the same timeout and transition timing. Nothing the user sees should change.

Today the fragment uses many anonymous `FragmentRunnable` subclasses, and each overrides `onRun()`. They cover the one-minute progress timeout, the short initial progress animation, the container fade-in, the result-animation callbacks, the handler posts that hide the container, and the two-second delayed transition out. Separately, three places choose between `ZoomSDK.alternateCustomization` and `ZoomSDK.currentCustomization` by calling `ZoomSDK.isAlternateCustomizationActive()`. Those three places are the background tint, the foreground tint, and the success or unsuccess background image.

The cause is a naming mismatch with the shared code. `ZoomThemeHelper` already asks `ZoomSDK.useAlternateCustomization()` when picking the activity indicator color, so that is the query the SDK exposes now. The hook that `FragmentRunnable` expects subclasses to implement is probably `execute()` rather than `onRun()`. I still need to open that class to confirm the exact signature and whether it stays public. If the names don't line up, the anonymous classes either fail to compile or override nothing.

I will rename the overrides and the customization calls in place rather than add compatibility aliases. I could keep an `isAlternateCustomizationActive()` wrapper in `ZoomSDK`, or an `onRun()` that forwards to the new hook. Either would leave two names for one concept and invite drift between the fragment and the theme helper. Matching the names the rest of the codebase uses keeps one way to ask the question. The body of every runnable stays as it is, so behavior should be unchanged.

A few details need care while I do this. The timeout runnable still reads `getActivity()` and does nothing when it is null, and that guard stays. The nested runnables built with `ResultFragment.this` inside listeners need the same rename as the top-level ones. Otherwise one stray `onRun()` compiles as an unrelated method if the base class still declares something compatible, or fails to compile otherwise. The background image logic needs its fallback kept exactly. When the alternate customization is in use and its image is zero, the current customization's image is used. A zero there too means the built-in vector background. Only the predicate changes, not the nesting of the ternaries. The `callingCallback.run()` and `transitionOutRunnable.run()` calls are plain `Runnable.run()` calls, so they must not be renamed.

Beyond this file, other fragments and views probably subclass `FragmentRunnable` or call the old customization query. I should search the project for both old names so the build succeeds as a whole. Related files are also moving to `sizeConfig.sizeRatio`, `getScreenAspectRatio()` and a `SpinnerView` indicator type. This fragment reads its size ratio from a local `sizeRatio` value, so its source still needs a look in case it shares that rename.

For tests, compiling is the first check. Beyond that, a test should confirm that the result screen takes its tint colors from the alternate customization when `useAlternateCustomization()` is true, and from the current one otherwise. It should also check that a zero alternate background image falls back to the current customization's image. Timing tests should confirm that the delayed transition still fires about two seconds after the result animation and that the timeout task is harmless once the fragment is detached. It would also help to cover what `FragmentRunnable` does when the fragment is gone before a posted runnable runs.